The search screen's view model wires its search request through helpers that the rest of the app no longer uses: one from the coroutine package and a separate result dispatcher. Search should report success and errors through the same continuation and error-dispatch path as the other screens, with no change in behaviour. The class should also be open to subclassing, so tests and variants can extend it.

Today SearchViewModel calls repository.apiService.search(search) unchanged, so an empty string is sent as is, and puts the request on its schedulers. It wraps the callback in ResultContinuation(18, callback). It then builds the success handler as ResultDispatcher(22, ...), the failure branch as TaskContinuation(callback, repository, 12) from app.renrerix.coroutine, and the error handler as ResultDispatcher(23, ...) around that. All of this feeds an E6.a_2 observer, which is registered with the repository's disposables. The problem is the dependency on two helper types, one of which sits outside the shared app.user continuation and dispatch code. That ties the search screen to code the rest of the app is moving away from.

I'll keep the wiring's shape and its kind numbers, 22, 23 and 12, and only swap the types. ResultContinuation takes over both wrapper roles, and ErrorDispatcher from app.user, taking the same arguments, replaces TaskContinuation. Before relying on that, I still need to confirm that ResultContinuation handles kinds 22 and 23 the way ResultDispatcher did, and that ErrorDispatcher treats kind 12 like the old type. If either differs, success and error routing would quietly change. I'll also drop final from the class so it can be subclassed. A test should check three things: a successful search reaches the callback, an error goes through the repository-aware failure path, and an empty query still reaches the service unchanged.